The chest animation widget in the shop item view still sets its skin through the old `setSkin` name, which no longer matches the renamed API on the animation content. The view must compile and keep showing the right chest skin, both the idle "AdsChest" default and each chest's configured skin.

ShopItemView builds a ScaledTextPanel whose content plays "chest-ui/shop-idle". It selects the "AdsChest" skin at construction. Later, when a chest id resolves to non-null chestData, it switches to chestData.skin and invalidates the widget. Both calls go through `setSkin`. The content's skin-selecting method is being renamed to `setKey` across the UI, so these call sites have to follow. SilverChestPanel, ChestPanel2, SkinCard and PromotionBanner2 get the same rename.

The fix is to call `setKey` at both sites and keep the arguments and order as they are. `show` still comes first, and `invalidate` still follows the skin change when data arrives. I could keep a `setSkin` alias on the content class instead, but that would leave two names for one operation. When chestData is null the widget keeps its previous skin, as before. I should grep for any remaining `setSkin` callers. A test should check that a view bound to a chest id ends up with that chest's skin key, and that an unbound view shows "AdsChest".